When a player runs out of Cursed Energy while Reverse Cursed Technique or Infinity is active, the server tick handler stops for everyone. Players later in the loop skip their effect checks, and the t/second update is skipped too. Only that player's processing should stop, so other players and the per-second update keep working.

In EffectManagerTick, the end-of-tick handler loops over players. If a player with REVERSE_CURSED_TECHNIQUE lacks energy, it removes the effect, plays an error sound and shows "Not enough Cursed Energy!", then returns. The INFINITY branch does the same, minus the error sound, when infinityCost is greater than the player's energy. The code's own comment says that return ends the whole tick. That means one broke player silently stops effect upkeep for everyone after them in the order, and the t/second update at the bottom never runs that tick.

The fix is to replace each return with continue, so only the current player's remaining checks are skipped. I'm not reworking the branch structure, because skipping the rest of that player's checks is still the right behaviour once the effect is gone. I should still check whether anything after these branches in the loop body must run for that player even when they are out of energy. A test should put two players on the server, with the first out of energy. It should confirm the second still gets their effect handling and that the per-second update still fires.